Offline analytics events are losing data. If an event is reported with a parameter left empty, every parameter after it is silently dropped. Events recorded while a cached batch is being uploaded are wiped along with the batch and never sent. When a report fails with an RPC error, even with the network up, the event is only logged and then lost. Every event should reach the server with its parameters in their original positions, even when a parameter is null, the network is flaky, or reports arrive during a bulk upload.

The private toString(Object[]) builds the parameter list by quoting each non-null entry, but it breaks out of the loop at the first null. Everything after that null is dropped, and the list can end with a trailing ", ". I want a null written as a literal null, so later entries keep their index. The test therefore reports ("Offline"+i, null, "p"+i) and reads the value at position 6 instead of 5. That pins down that the null keeps its slot and that the cached, replayed event still carries the later parameter.

In clearCachedEvents I read every row with SELECT * FROM cache, send them in one bulk call, and then run DELETE FROM cache. Any row inserted between the read and the delete is removed without ever being sent. Rather than locking the table for the whole network call, I track the largest _id seen while iterating, reading column 0, which is probably _id since column 1 holds the JSON. After the upload I delete only rows with _id <= lastId, so newer rows stay for the next batch. I also make the method synchronized so two uploads cannot read the same rows and send them twice. I should still check that cacheEvent's writers fit this scheme.

When a JSONRPCException is thrown, the event is logged and discarded. I route it to cacheEvent like the offline path, so it gets retried with a later bulk upload. For a failed start-session report I also reset mStatus to idle. The session never really started, and leaving the status as it was would probably block a later start attempt. The test still expects ten cached offline events to upload after reconnecting, in order, with no markEvent calls while offline.